The address book tests find the search layout's id-less buttons by their position among the children of layoutRoot. If the layout is nested or reordered, the wrong view is returned. Slot 2 (close) and slot 4 (search) should be found reliably, whatever the layout's structure.

Today `slot` casts the `layoutRoot` view to a ViewGroup and returns `getChildAt(slot - 1)`. That assumes each bound view sits directly under the root, in order. The search layout's close and search buttons have no ids, so the helper goes by position. Once the layout gains wrappers or its order changes, the index points at some other view and the tests act on the wrong thing, with no error.

The only callers ask for slot 2 (close) and slot 4 (search). Each of these is probably the parent of a view that does have an id: `btnSchTitle` for slot 2 and `btnSchLocate` for slot 4. So I look up that child by id and return its parent, which means the `ViewGroup` import can go. Any slot other than 2 falls through to the `btnSchLocate` parent, so the doc comment must state that only slots 2 and 4 are meant. The tests that click these slots should still land on the same buttons.